Room entry is throttled too broadly. After any room is opened, every other room entry in the next couple of seconds is silently ignored, even a different room or the same room reached from a different place, such as returning from elsewhere. Only a genuine double tap (same room, same source, in quick succession) should be dropped.

Separately, the broadcast-manager and announce-manager web pages get their text pasted raw into the URL. Text containing characters like "&", "#" or spaces corrupts the query string and the page shows the wrong content. That text needs to arrive intact.

Today gotoRoomById returns early whenever the current time is within 2000 ms of lastRoomEnterTime, in either direction thanks to Math.abs. The model-based entry uses the same pattern with 1000 ms and lastRoomModelEnterTime. The check looks only at time, so opening room A and then, a moment later, room B, or room A again from another entry point, gets dropped as if it were a double tap. The window is meant to absorb repeated taps on the same thing, not to block all navigation for two seconds.

I want to keep the time window and the Math.abs guard, and require that the request also match the previous one before dropping it. I'll remember the last liveId together with the FromEntity as a small list and compare it with equals. Arrays.asList gives me element-wise equality that tolerates a null liveId without extra code. I'll do the same in the model path with live.id and entity. I'll record the time and the entry right after the check passes, so a second identical tap inside the window is caught. I still need to look for any existing writes to lastRoomEnterTime or lastRoomModelEnterTime further down these methods, or elsewhere. A write on a different path could shift the window, and a redundant one should go.

One edge case is FromEntity equality. If FromEntity doesn't override equals, two logically identical sources built separately compare unequal, and the throttle won't catch them. That needs a check. The failure mode in that case is letting a tap through, which is the milder error. A null entity works fine inside the list comparison.

For the two web managers, broadText and announceContent are concatenated straight into the query string. Any "&", "=", "#" or space splits or truncates the parameters. Wrapping each with Uri.encode fixes this for those values. I need to confirm that android.net.Uri is already imported in this file, since I'm not adding an import for it. The numeric and id parameters don't need encoding.

Tests should cover the following. The same liveId and entity within the window are dropped. A different liveId passes. The same liveId with a different entity passes. The same request after the window passes. A clock that moves backwards still counts as inside the window. The model path follows the same rules at 1000 ms. For the URLs, text containing "&" and "#" should be decoded back unchanged from the broad_text and content parameters.